Across the forum, chat and profile screens, the toolbar setup still uses an explicit cast to `Toolbar` on the result of `findViewById`, plus an import that exists only for that cast. This is noise now that `findViewById` is generic. The screens should read cleanly with no change in behaviour.

In ForumSingleActivity, `onCreate` inflates `activity_forum_single` and passes `(Toolbar) findViewById(R.id.abs_toolbar)` to `setSupportActionBar`. Since API 26, `findViewById` is generic, so the parameter type of `setSupportActionBar` lets the compiler infer the target type. The cast is redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import is unused in this file, and I drop it too. Behaviour stays exactly the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other BaseActionBarActivity subclasses with this pattern: TechSecret, TopicCardDetail, TopicsList, PersonInfoEdit, FollowerList, Chatting, ForumSendTopic and PersonCenterReload. Where other casts are obviously redundant nearby, I remove those as well. I leave the `(LoadingDataTipsView)` cast for `tips` here untouched to keep this file minimal. A test only needs to confirm the build compiles and that the toolbar still shows the up button.